The translation tests set up their dictionaries twice. The `translate` helper builds a German and an English dictionary every time it is called. The in-memory dictionary test builds its own German and English dictionaries by hand, and its English language is made from a raw code ("0009") instead of the shared language lookup. Because of this, the two setups can drift apart, and the tests may not use the same language objects the rest of the suite does. The fixture should be defined once and shared by every test, with English resolved the same way German is.

Right now the test class has one shared `dictionaries` field, but it fills it in two places. `translate(...)` creates `german` (d1, DE_DE) with Red and Blue and `english` (d2, from `LANGUAGES.get("en")`) with Blue, then adds both. `fillsTranslationsFromInMemoryDictionaries` adds its own German dictionary with only Blue, plus an English one built from `new Language("0009", "")`. The English Language in that test is created by hand, so it may not match the instance `LANGUAGES` hands out. Besides, the same setup appears twice.

I'll turn `german` and `english` into instance fields. I'll also add an `EN` constant that comes from `LANGUAGES`, just like `DE_DE`. The translations get added and registered in a constructor. JUnit 5 makes a new instance for every test method by default, so each test still starts from a clean fixture. A constructor keeps that, and it's simpler than a `@BeforeEach` method. `translate` then only has to set up the per-call `information` and context. One small plus: `translate` no longer adds the same dictionaries again if a test calls it more than once.

Sharing the fixture has a side effect. The German dictionary now always contains "Red" → "Rot (dictionary)". The in-memory test currently adds "Red" to a mutable copy and asserts the original has no "Red". With the shared fixture that assertion would fail. So I'll switch that step to a word the fixture doesn't have, like "Yellow"/"Gelb". That keeps what the test means: changes to the copy don't reach the original, and changes to the original ("Green") don't reach the copy. The "Blue" assertions still hold, because both fixture dictionaries define Blue the same way as before. `fillTranslations` should still produce "Blue (en)" for `EN` and "Blau" once overwriting is on.

The tests should still pin down the fill and overwrite behaviour per language, the independence of the mutable copy, and that `dictionaries.get(DE_DE)` returns the shared `german` instance. The other `translate`-based tests depend on exactly the words the constructor now adds, so they should pass unchanged. I'll rerun the class to make sure.